The expandable-list click handler in Type_sim looks up the selected sub-item through two stacked casts, to Parent_select_sim and then to child_select_sim, to read its id and name. The casts are noise now that the list types say what they hold. The lookup should read plainly and behave exactly as before.

Today the child-click listener pulls the group out of list, casts it to Parent_select_sim, fetches the child and casts it to child_select_sim. It does this twice, once for getId() and once for getName(), and then passes the id into an Intent for Show_list_packet as "sub_id". The casts only make sense if list and getChildren() return raw or Object-typed elements. If list holds Parent_select_sim and getChildren() returns a list of child_select_sim, the casts add nothing. The adapter's getChildView has the same redundant cast, and the dialog code elsewhere has needless (int) casts on Window.FEATURE_NO_TITLE, so this is a cast-cleanup pass.

I'll drop the casts and chain straight through list.get(groupPosition).getChildren().get(childPosition). This only compiles if list's declaration and the return type of getChildren() are properly generic. I still need to check both of those, rather than reintroducing any cast. The indices are unchanged, so the Intent extras stay the same. A check should confirm that tapping a child still opens Show_list_packet with the right sub_id.